The fields on the main canvas carry names that have nothing to do with what they hold. The game state object is called "profiler", the server worker is "missionSelector", the logo manager is "titleScreen", and the canvas method that exits the game-creation lobby is named as if it finished a mission selection. Anyone reading the lobby screen or the map screen has to keep translating, and one class already carries a comment just to explain that two names mean the same object. I want every canvas member named after what it is or does, with no change in behaviour.

Today the lobby screen, GameCreateMenu, reaches into the canvas through misleading names. It reads the current map's slot count, base path, description, name and text through canvas.profiler.map, although that field holds a GameState. It starts the mission, applies slot changes, checks isLocked and inGame, and reads sessionState and action through canvas.missionSelector, which holds a ServerWorker. It draws player icons through canvas.titleScreen, which is a LogoManager. When the back keys (10 or 17) are pressed it calls canvas.finishMissionSelect(), which in practice leaves the lobby.

The names do not match the types, so every reader has to guess what they point to. MapScreen shows the cost of this. It keeps its own gameState field, assigns canvas.profiler to it, and carries a comment saying both names refer to the same game state. The same problem runs through MainCanvas: a Battle is stored as optionsMenu, a MapScreen as loadingScreen, the LoadingScreen as tileLoader, and a ProfileStore as soundPlayer. When one field is called loadingScreen but holds a MapScreen, and another holds the actual LoadingScreen, the code is close to unreadable.

I could leave the fields alone and add well-named aliases, or add comments beside each use. Both keep two names for one object, and that is exactly what MapScreen's comment already complains about. A straight rename in MainCanvas, with every use site updated, is the only approach that removes the confusion rather than describing it. The new names follow the types: gameState, serverWorker, logoManager, mapScreen, loadingScreen, battle, profileStore, playersMenu, profileEditor, random and mapLoader. The lobby exit method becomes leaveLobby, because that is what it does from this screen. While editing MainCanvas.init, I can also drop the redundant casts such as ((Hud) hud).init() and ((LoadingScreen) tileLoader).start(). The fields are already declared with those types, so the casts add nothing.

In this file the work is purely mechanical, and the risk is missing a reference or swapping two of them. That is a real danger because loadingScreen changes meaning: it used to name the MapScreen and will now name the LoadingScreen. Each rename has to be checked against the field's type, not its old name. Nothing else in the lobby changes. The slot loops still run up to map.slotCount. The idle timeout still calls cancelSelection once mouseIdleTimer reaches 20000 while sessionState and action are both 0. The race-to-code mapping passed to applyChange keeps the same arguments.

Beyond this file, the declarations and init code in MainCanvas need the new names, and so do MapScreen and InventoryPanel. In InventoryPanel, canvas.loadingScreen.forceIcons must become canvas.mapScreen.forceIcons, because forceIcons lives on MapScreen. The rename of finishMissionSelect has to land in MainCanvas together with every caller. Any other class that touches these fields probably needs the same treatment, and a project-wide search for each old name should settle that. MapScreen's comment should be reworded so it no longer mentions the old name.

Since behaviour must not change, the first check is a clean build with no remaining references to the old names. After that, a test should confirm a few things. The lobby still exits on keys 10 and 17. It starts the mission only when canStart passes. It cancels the selection after the idle timeout. It still draws the map title, map info and minimap from the game state's map, and the slot icons through the logo manager. On the map screen, the loading progress steps and the force icons in the inventory panel should render as before, which shows the MapScreen and LoadingScreen references were not crossed.